On the personal prizes screen, if the activity is recreated while the prizes tab is open (for example after rotation or other configuration changes), it does not come back cleanly. It should rebuild without crashing, and the header should still read "我的花瓣(5)" and "我的奖品(2)". Users lose their place and their counts otherwise.

PersonPriceFragment can only be built through a constructor that takes a Handler. When the activity is recreated, the framework re-instantiates attached fragments reflectively through a public no-argument constructor. So recreating the activity while the prizes fragment is showing probably fails before the header counts are shown again.

I'll give the fragment a public no-argument constructor that delegates with a fresh Handler. That keeps the existing call sites unchanged, and it is smaller than moving the handler into arguments or detaching the fragment before state is saved. The restored fragment's handler is not the one the activity originally passed in. I still need to confirm the activity reloads its own header counts rather than relying on messages from the fragment.

The item click currently reads from the fragment's list field. I'll switch it to adapter.getItem so it uses what the adapter actually displays, which matters more once the fragment can be rebuilt. Sibling fragments get the same no-arg treatment.

The test builds and sets up the activity and clicks mine_price. It waits until listView holds a PersonPriceAdapter, then calls recreate. It asserts that the new instance shows both count strings.